The crop screen still loads its image through Glide calls whose meaning can't be read: single-letter builder methods, `GlideOptions.b()`, `DiskCacheStrategy.b`, and a project-local `ImageTarget` type. This is hard to review and fragile whenever Glide or the generated API changes. Other screens are moving to Glide's named API, so this screen should load the picture the same way, with the same behaviour: a fit-center bitmap sized to the display, no disk caching, delivered to its crop target.

In onCreate the activity builds a request with `GlideApp.a(...)` followed by a chain of `.a(...)` calls. It passes `imagePath`, `GlideOptions.b()`, the display's width and height in pixels, and `DiskCacheStrategy.b`, and it ends in `bitmapTarget`. That field is declared as `unnamed.ImageTarget<Bitmap>` and initialised with a `CropBitmapTarget(this)` at field-initialisation time. I can't tell what each call does from its name. The only way to pin them down is to match them against the renamed calls elsewhere, and elsewhere `.a()` is now `asBitmap()`, `GlideOptions.b()` is `fitCenterTransform()`, and `DiskCacheStrategy.b` is `NONE`.

I'm going to spell the chain out as with, asBitmap, load, apply(fitCenterTransform), override(width, height), diskCacheStrategy(NONE), and into(bitmapTarget). I'll keep the order and the arguments the same so behaviour doesn't change. The field type becomes Glide's `SimpleTarget<Bitmap>` and the `unnamed.ImageTarget` import goes away. Wrapping Glide in a helper would just hide the API again, and other screens already call `GlideApp` directly. This only works if `CropBitmapTarget` extends `SimpleTarget`, and that's probably true since SuperActivity's target base now does. I still need to check it, along with its overridden callbacks (onResourceReady, onLoadStarted, onLoadFailed).

A test should confirm that the crop screen still receives a bitmap sized to the display and fit-centred. It should also confirm that nothing is written to the disk cache, and that the loading dialog shows and is then dismissed on both success and failure.